Deleting or editing a contractor from the contractor edit dialog does not show the success or error feedback it should. The server's reply to these actions is read as the wrong response type, so the status and message are unreliable. The dialog should read the reply correctly, show the right toast, and notify its listener.

In ContractorEditDialog, both onResponse handlers, for ContractorDelete.ContractorDeleteCallback and for ContractorEdit.ContractorEditCallback, call result.parseAs(RegisterResponse.class) and then cast the result to LoginResponse. The code then reads response.status and response.message from it. Parsing into one type and casting to another is wrong. If RegisterResponse is not a LoginResponse, the cast probably fails at runtime. If it is related, the fields still come from the wrong model. The fix is to parse as LoginResponse.class in both handlers so the parsed type matches the type the code uses.

I could instead change the variable to RegisterResponse, but the rest of each handler is written against LoginResponse, so parsing as that is the smaller fix. The cast becomes redundant but harmless. I keep the status branching, the toast and the listener call as they are. A test should deliver a success payload and an error payload for both delete and edit and check that the right toast appears. On success, it should also check that the listener is called.